DateGroupUtils keeps `yearStart` cached when reset() is called, while every other cached bound and label is cleared. After a reset, for example because the date or locale has changed, grouping can rely on a stale year boundary. reset() should clear every cached value so the bounds are recomputed consistently.

reset() nulls the labels and the formatter. It zeroes lastWeekStart, thisWeekStart, lastMonthStart, thisMonthStart, lastYearStart and thisYearStart, but it leaves `yearStart` alone, and the comment on the cached fields says so. Everything else is rebuilt on next use after a reset. So `yearStart` is the one value that can survive from an earlier moment, probably because whatever computes it skips the work when it is already non-zero. That would let it disagree with the freshly computed thisYearStart and lastYearStart once the year rolls over.

The simplest fix is to add `yearStart` to the chained zero assignment in reset(). I also update the comment on the cached fields so it no longer says yearStart is kept. I should check how `yearStart` gets lazily filled, to confirm that zero is its "not computed" sentinel. A test should pin down that after reset() all start fields, including `yearStart`, are recomputed from the current time and not carried over.